The image-loading helpers keep their cached file path in a local called appIconPath, even though they load category pictures, banners and product images, not app icons. The misleading name makes the code harder to read. Rename it to describe what it actually holds, in every copy of the helper.

In PieceActivity.loadImage, the path returned by DataService.getInstance().loadCacheFile for a category's ImgUrl goes into appIconPath. If that path is non-null and the file exists, it is decoded with BitmapFactory.decodeFile. Otherwise the image is fetched through getHttpBitmapByThread. Nothing here concerns app icons, so the name is probably a leftover from copying the helper around. The same name appears in the other copies of this cache-then-download helper: CarLinerActivity, PayOnLineFragment, HomeFragment, ShoeDeatilsAdapter, ImageAdapter, ShoeAdapter, LogisticsActivity, LogisticsFragment and FlawAdapter.

I'm renaming it to imagePath in all of them at once so the helpers stay consistent. The rename only touches the local, so the null check, the exists() check, the decode, the download fallback and the exception handling all stay as they are. The code could suggest pulling these copies into one shared helper. That is a larger change than fixing a name, so I'm leaving it alone. Since behaviour doesn't change, a successful compile is the main check; I don't need a new test.